Every caller of ParseUtils.parseJson has to cast the result to the type it already named in its TypeToken. The casts are noisy and unchecked, and for generic lists they raise compiler warnings. Callers should get a correctly typed result directly, with no cast.

In this activity, the goods response is parsed by passing the "lists" string and a TypeToken<List<orderProModel>> type to ParseUtils.parseJson. The result is then cast to List<orderProModel>. The same pattern repeats in RejectedActivity, FragmentWishs, MyorderFragment, LogisticsActivity, ConfirmOrderActivity and others. The cast exists because parseJson probably returns Object. A generic method that infers its return type from the assignment target lets every call site drop the cast. That beats adding typed wrapper methods per model, because it keeps the one entry point. I still need to look at ParseUtils itself to make that change. The unchecked cast then lives in one place, and behaviour does not change. Gson still builds the same object, and a parse failure still throws into the existing catch that shows the data-error toast.

Every caller has to be touched so the casts go away. MyorderFragment also drops its now unused Serializable cast and import and uses the imported TypeToken. A test should check that parsing a "lists" array yields a List<orderProModel> with the expected items. It should also check that an empty array still reaches the CollectionUtil.isEmpty branch.